Two things on the dating screens misbehave when something outside the app fails. On the ask-for-date screen, if the other person's picture cannot be loaded (for example the server answers 404), the progress spinner keeps turning forever instead of going away. On a meeting's page, tapping "set reminder" when the device calendar will not accept the event still goes ahead as though it had worked, and the user is not left with a correct picture of what happened. Both should end cleanly: the spinner stops on failure, and a refused calendar insert produces no success feedback.

Today the meeting test drives the full flow. It opens a stored meeting request, taps the reminder action, and checks through ShadowContentResolver that two inserts were recorded. The first is the event and the second is the reminder with CalendarContract.Reminders.MINUTES set to 5. That only covers the happy path. With no provider registered, the shadow resolver records each insert and hands back a usable Uri, so the code never sees a refusal. The reminder handler probably takes the returned Uri, pulls the event id out of it for the reminder row, and then shows a toast. A null Uri would then either blow up or still produce that toast, and the app code needs a look to see which.

To get a real refusal I need an actual provider behind CalendarContract.AUTHORITY whose insert returns null. A small static nested ContentProvider does this. Its onCreate returns true, query and getType return null, and delete and update return 0. I register it with Robolectric.setupContentProvider after the existing assertions, so the happy path above stays as it is. Then I note ShadowToast.shownToastCount(), tap txtSetReminder again, and assert the count has not changed. That pins down two things: no success toast for an event that was never stored, and no crash. The handler also must not go on to insert a reminder for an event id it never got. Keeping this inside the same test reuses the meeting page already built, so I don't have to rebuild the whole request flow.

The handler has to check the Uri from the event insert before it uses it, and stop quietly when it is null. I am not adding an error toast for this case, because the test asserts that the toast count stays put. If the handler is later changed to report the failure, this test will have to change with it.

The picture problem is on AskForDateActivity. The activity reads a ChatUserInfo from the "CHAT_USER_DATA" extra, loads its image, and shows R.id.progressBar while loading. The spinner is probably hidden only in the success callback of the image load, so a failed request leaves it spinning. The fix is to hide it on failure as well as on success, wherever that load callback is.

For the test, I build a ChatUserInfo with Gson from a small JSON string. Its image points at server.baseUrl() plus "/uploads/404", which uses the test server that AppTestBase probably already provides. I wrap it with Parcels.wrap, since the activity presumably unwraps it with Parceler. Then I start the activity through Robolectric.buildActivity with that intent and call setup. The load is asynchronous, so rather than asserting right away I use waitFor until the progress bar's visibility is View.GONE. A spinner that never stops then shows up as a waitFor failure instead of a hang. Building the object from JSON avoids guessing at setters and leaves every other field at its default. That is also a useful edge case: the screen has to come up with a nearly empty user and not throw while binding the missing fields.

Both tests pin down behaviour only. The spinner ends up gone after a failed load, and a refused calendar insert neither crashes nor shows a toast. Neither test depends on how the image library or the calendar code is wired internally.